Sending playback feedback on a video should carry the playback details to the server alongside the chosen reason. Today the mapper that fills the feedback bean from the play record does not line up with either class. The video codec is also overwritten by the audio codec, so it never arrives. The report should hold the play URL, both decoders, the current time and the play progress under the names the server reads.

The mapper copies fields from the play record onto the feedback bean when the record is not null. It calls a single setCodec twice, first with the video codec and then with the audio codec, so the second call wipes out the first. It also uses setVideoUrl, setReportTime, getPlayedDuration and getTotalDuration. Those names probably do not match what the bean and the record really expose: the record is driven through setDuration and setPlayDuration, and the server is expected to see a "playUrl" key. So I will point each call at the real accessors. That means getVideoUrl into setPlayUrl, getCodecName into setVdecoder, audio into its own setAudioCodec, getPlayDuration into setPlayedDuration, and the timestamp into setCurrentTime. Progress becomes getPlayDuration over getDuration.

Splitting the codec into two setters is better than joining both into one string, because the server reads them as separate fields. The bean needs the player type, audio codec, cache size, played duration, progress and video size fields and setters. The record needs the player type, audio codec, cache size, fps and width/height accessors. A zero duration still yields NaN or Infinity rather than an exception. A test should submit a 5000 of 20000 ms record and check for "playUrl" and a playProgress of 0.25.